When the channel a user is looking at gets deleted, for example by its owner, the chat screen does not react. No "chat deleted" toast appears, and the page's load state is never reset, so the user is left on a dead conversation. More broadly, the channel's live events (updates, mutes, bans, truncation) never adjust the chat type or input state while the screen is open. Deleting the open chat should show the toast, mark the instant chat as closed and reset the page's load state. Deletion of any other channel should be ignored.

The channel watch function, ChannelWatchCoroutine, subscribes through channelRepo.subscribeFor to a list of channel events. On an update it recomputes the chat type (group, instant, request, expired or friend) and whether input is enabled. It records the origin marker (watch target, contacts, bubble or plane) and resolves the auto-translation setting. It already has a branch for a deleted channel that compares it.channelId with data.channelId, shows the toast and resets the load state. That branch can never run, because ChannelDeletedEvent is missing from the event list passed to subscribeFor. The function is also private, so the view model cannot start it, and as far as I can tell nothing currently launches it.

So the fix has two sides. In this file I add ChannelDeletedEvent to the subscribed events and make the function internal. In ChatViewModel I launch StateFlowCollector over the non-null channel state holder. That collector hands each state's cid to a new ensureChannelOf, which starts the watch once per cid by remembering watchedCid. The view model also needs the accessors this function reads: chatTypeOf, setInstantOf, messageListExtraOf, setChannelOf, enabledStateOf, userRepo and setCachedBannedOf. It also needs setChannelRepoOf, because applyChannelState stops assigning channelRepo itself. I still need to check where the repo gets set before subscribeFor runs. ChatUiState gains an inputEnabled field so the watch has somewhere to write the input switch. I prefer this to rebuilding the watch inside applyChannelState, because the collector already follows each channel state, and guarding on the cid stops duplicate subscriptions when the same state is emitted again.

Once the function is reachable it has to compile against the real signatures. The updates are written as receiver lambdas, copy(...). MutableStateFlow.update passes the current value as a parameter, so messageListExtraOf.update needs it.copy. updateUiStateOf probably takes a plain (UiState) -> UiState as well, like emitUpdate, so those calls become it.copy too. The load-state field on the UI state is adLoadingState, not loadState. Translation resolution takes a user id string, so I pass userRepo().userId() and read userInfo() instead of currentUser() and userInfoFlow(). The instant chat manager's flag is set through setClosed(true), not markDeleted.

I keep the existing ordering, because later readers depend on it. The closed flag is set before the toast and the load-state reset. The chat type and input state are settled before the channel is stored. The translation predicate reads getChatTypeFlow() and so sees the freshly set type. It stays false when user info is null, when the user turned translation off, or for group chats.

There are edge cases. A deletion event for a different channel must not reset the page, and the channelId comparison already handles that. The cid guard means switching to a new channel starts a fresh watch, while re-emissions of the same channel do not stack subscribers. The subscription is tied to the lifecycle owner, so it should end with the screen. In the friend branch, inputEnabled is set to channel.isFrozen, not its negation. That looks backwards to me, and I will flag it for a check rather than change its meaning quietly here.

For the test, I sign in as Ada, open the inbox and apply an intent for the u1-u2 messaging channel. I wait until the channel state has finished loading, then delete the channel through the client. The test then waits until uiStateFlow's adLoadingState becomes AdLoadState.RESET and asserts it. Because the test leaves a closed flag on InstantChatManager, it should call InstantChatManager.reset() afterwards so other tests are unaffected.